The profile picker used when setting up a scheduled alert builds its list from the wrong inputs. It draws on the saved scheduled alerts, and it writes the ticked profiles into the alert's form data instead of the selection the rest of the form reads. The screen should offer the profiles the current profile can choose from, based on those profiles' devices. The list should refresh on every resume, and the ticked profiles should end up where the form expects them. Without this, users see a list that does not match their family's devices, and their choices are not picked up.

Today the fragment builds its list in onResume by zipping three Singles: `getAllProfiles()`, `getCurrentProfileSingle()`, and the repository's `scheduledAlerts` stream narrowed to one emission through an unclear `l0(...).m()` call. It passes them, in that order, to `AlertSelectionFunction(viewModel, 0)` and submits the result to `listAdapter`. Rows report changes through `onSelectionChanged = ProfileSelectionListener(this)`. `updateSelectedProfiles` keeps only checked rows and writes their profiles into `viewModel.scheduledAlertFormData.profiles`.

The trouble is the inputs. Kind 0 of `AlertSelectionFunction` should pick the current profile's choice among the profiles by their devices, not by existing scheduled alerts. So the third source should be the device service's stream. It needs `firstOrError()` so the zip still completes once per resume, and I rewrite the comment to say this is the devices' stream. The profile sources also move to the service's `getProfiles()` and `observeCurrentProfile()`. The zip order changes to current profile, then profiles, then devices, because that is the order the function takes its arguments. Getting this wrong would swap the first two parameters with no compile error, since the function is passed as a raw `Function3<Any, Any, Any, List<SelectableProfile>>`. I add the `SelectableProfile` import for that cast. Whether the arguments really line up still needs a look at the kind-0 branch, because the cast removes the compiler's check.

I considered keeping the repository stream and mapping alerts to devices inside the fragment. That would repeat logic the selection function already owns for kind 0. Feeding devices straight in keeps the fragment a thin wiring layer.

The adapter now talks to its fragment through `host = ScheduledAlertsHost(this)` instead of the listener. I need to confirm the adapter exposes `host` and calls back into `updateSelectedProfiles` the way the old listener did. The binding's `flagImageView` and `countryCodeNumberText` are used as a RecyclerView and a CheckBox, so I cast them explicitly before setting the layout manager, the adapter and the `ClickDispatcher(this, 25)` click listener. `binding` stops being private, probably so the host or the dispatcher can reach the views. I should check who actually needs that access. `updateSelectedProfiles` now writes `viewModel.selectedProfiles`, which has to exist on `ScheduledAlertFormState`. Anything that read `scheduledAlertFormData.profiles` for this purpose should read the new field instead.

Edge cases: if the device flowable completes without emitting, `firstOrError()` errors and the list is not refreshed. The error branch of the subscription handles that case, and it should not crash. If nothing is ticked, `updateSelectedProfiles` writes an empty list, not null, as its comment states. The cast on the binding views fails at runtime if the layout ever changes those views' types, so the layout needs checking too.

A test should provide fake profile and device services and check that, after resume, the adapter receives the list the kind-0 function produces from those inputs in the right order. It should also check that a device stream that keeps emitting still yields exactly one submission. Finally, it should check that `updateSelectedProfiles` stores only checked profiles in the form state and stores an empty list when none are checked.